After a member confirms a redeem, the coupon id that comes back can be written onto the wrong promotion. This happens when a list cell is refilled with another promotion before the server answers. The coupon id should always go to the promotion the member actually redeemed. Otherwise an unrelated promotion wrongly looks as if it holds a coupon.

In BaseRedeemableCellItem, the positive-button onClick calls postCoupon with promotion.getResourceUri(). The callback then does promotion.setCouponId(data.getId()). The callback reads the cell's promotion field when it runs, not when the member tapped. Cells get reused and refilled with fill(), so by the time serviceResponsed runs the field can point at another promotion, and that one gets the coupon id. The fix is to snapshot the field into a final local at click time. Both the request and the callback then use that local. I'm keeping the field as it is, because later fills still need to change it. Only the asynchronous path must stick to the promotion that was clicked. I'm also setting startDate to the already-made now instead of building a second Date. That keeps one consistent instant for the date comparisons.

The test should click exchange on the rice cell and confirm the dialog. It should then refill that cell with a different promotion (id 11) before the coupon list grows. It then checks that the other promotion's coupon id stays 0 and that the coupon that arrives is still "แลก Rice 5 kg".